The namespace loader classes for rksm.system-navigator are hard to read. They are full of redundant casts, such as casting a freshly built function object to IFn, casting a symbol field to Symbol before calling equals, and casting a transaction body to a raw Callable. They also use a throwaway local alias for a var. I want these loaders cleaned up so that they read plainly and behave exactly as before.

In namespaces__init.load(), the loading function is wrapped in an IFn cast before invoke. The ns-symbol check casts nsSymbol to Symbol before equals. The transaction body is cast to a raw Callable, which is the only reason the java.util.concurrent.Callable import exists. The classloaders var is copied into a local v just to call setMeta and bindRoot. None of this changes behaviour: the generated fn classes already are IFn and Callable, and equals is defined on Object. So I drop the casts, the import and the alias, and call setMeta and bindRoot on classloadersVar directly. I keep the order the same, metadata first and then the root binding, so that :arglists and the position are present once the var is callable. I keep the explicit IFn cast on inNsVar.getRawRoot(), because that returns Object. I also leave the IPersistentMap cast on classloadersMeta, since its declared type probably still needs it. I keep the try/sneakyThrow wrapper around runInTransaction.

The search and ns_internals loaders get the same treatment, including dropping the casts on RT.var, RT.keyword and Symbol.intern in __init0. A test should load each namespace and check that the vars are bound and that their metadata (:arglists, :line, :file) is unchanged.